In BetOrRaiseAction, the field that stores the table's current bet from the last check is named lastActionSeat. That name suggests a seat index, and the comment has to warn readers that it is not one. The sibling BetAction has a similarly misleading field. The field should have a name that says it holds a bet amount, so the title and staleness logic read correctly. Behaviour must stay the same.

BetOrRaiseAction keeps a long that starts at -1. It is overwritten with table.config.currentBet when the entry is checked, and read in three places: getTitle returns betLabel only when it equals 0, the check compares it with currentBet, and the send path returns false when currentBet has moved since the last check. The value is a bet amount throughout, yet the field is called lastActionSeat, and its Javadoc has to say "not a seat." I am renaming it to lastBet and trimming the comment to say what it holds. A rename is better than leaving the warning in place because the name is what readers scan in conditions like currentBet != lastActionSeat. I am applying the same name to BetAction's lastActionStamp, which carries the same meaning, so both menu entries read alike. Nothing else about the field changes: it is still a long, the -1 start value stays, and it sits next to lastBetAmount. The -1 start still means the raise label shows until the first check.

This is purely a rename, so every read and write in the file has to switch over: getTitle, both branches of the isEnabled-style block, and the staleness check before sending TableCommand2. Any other reference to these private fields would fail to compile, so the compiler catches misses. A test would confirm that behaviour is unchanged. The title should be BET after a check with currentBet 0 and the raise label otherwise, including before any check. Sending should be refused when currentBet differs from the value recorded at the last check.